The quick-add screen opened from the home-screen widget ignores the user's default due date setting. A task added there always starts with no date, even when the user has chosen "Today" as the default. Worse, the callback that should report that setting instead hides the keyboard and closes the screen. A task added from the widget should behave like one added in the app: it starts dated today when the default is Today, starts undated when the default is No date, and the screen stays open for editing. The due-date picker also needs to start from the task's current values.

In onCreate, AddTaskFromWidgetActivity passes a callback to c_2.p(this). Today that callback calls hideKeyboard() and then finishAndRemoveTask(). So whenever c_2.p answers, the screen shuts. A new task also never gets a default date, because dateTimeSelect starts as an empty DateTimeSelect() and nothing at that point fills it. The callback's argument is a DueDate. That makes me think c_2.p reports the user's default due date preference, and the body was simply wrong for that call. The fix is to use the argument instead of closing.

When the value is DueDate.TODAY, I set dateTimeSelect.date from c_2.t() and set isDateSelected to true. The name c_2.t is unclear, so I still need to confirm it returns today's date in the form DateTimeSelect.date expects. For NO_DATE I leave dateTimeSelect alone, so the task stays undated. I do not touch isTimeSelected: the default covers the date only, not a time. I also want updateDateView to run after this assignment, either through the existing onResume refresh or explicitly. Otherwise the date label would not show the default. I need to check the order in which c_2.p calls back.

The widget screens have their own helpers in other files, such as the binding aliases like taskTitle and imgBookmark, and the shared category-sheet opener. To work with those, this activity's state can no longer be private. So I open up binding, dateTimeSelect, taskRepeat, taskEntity, taskReminder, items and is24HourFormat, along with updateDateView, updateCategoryView and initBookmarkView. I could add narrow accessors for each one instead. But the helpers read and write these fields directly, and the entity and reminder are already single instances changed in place, so plain visibility is the smaller change. The cost is a wider surface; nothing outside the widget code should lean on it.

The due-date picker, DueDateCalendarViewFragment, has to open with the task's current state, not a blank one. I am adding a private top-level extension, setDateTimeData. It copies the date, isDateSelected and isTimeSelected into the fragment's own dateTimeSelect and hands over the TaskRepeat. It copies fields instead of sharing the DateTimeSelect, so date edits in the picker do not leak back before the user confirms. For the result, I wrap the fragment's pickerHelper in an onDateTimeSelected property. Setting a function installs a DateSelectAction that forwards to it. Setting null clears pickerHelper. The getter wraps any existing helper's onTaskTimeSelected. The meaning of the 0 and the empty trailing lambda passed to DateSelectAction is unclear to me, and I still need to check them against its constructor. I am also adding a small showKeyboard(view) overload that uses the view's own context.

Edge cases: if the picker is dismissed without a choice, nothing should change, because only the helper's callback writes back. If c_2.p calls back more than once, for example on re-creation, a TODAY default simply sets today again. That would overwrite a date the user picked in the meantime, so I need to check when it fires. Since the callback no longer calls hideKeyboard, the keyboard stays up; that fits a screen meant for typing a title.

A test should cover four cases. With the default set to TODAY, opening the screen leaves the activity running, with isDateSelected true and the date equal to today. With NO_DATE, isDateSelected stays false. Opening the picker shows the task's current date, time flag and repeat. Confirming a choice updates dateTimeSelect and taskRepeat, and dismissing leaves them unchanged.